The app tests reach the backend replacement's HTTP API in more than one way. The supervisor tests have their own GET/POST helper, and the driver tests open the URL and read the reply by hand. Duplicate plumbing like this drifts apart and makes new tests harder to write. All tests should make server calls in one consistent way, and the driver tests should behave exactly as they do now.

Right now `entry` in DriverJobsTest builds `RestClient.ROOT + "Operator/" + call`, opens the stream, reads the whole body with a `Scanner` delimited by `\A`, parses it as a `JSONArray`, and returns the first object whose `key` equals `id`, or null. SupervisorJobsTest already has a public static `call(method, json)` that does the same GET when the body is null and a JSON POST otherwise, using the same root and path. That makes two copies of the same request code. I'm moving `call` into `AppTestSupport`, deleting the copy in SupervisorJobsTest, and having `entry` use `call(call, null)`. I'd rather share the more general helper than keep the read-only fetch, because it also covers POSTs. The parameter named `call` doesn't clash with the method, since Java keeps method and variable names apart. It still reads oddly, though, so I may rename it.

The result has to stay the same. It's still a GET to the same URL, and the `Scanner` is closed by the helper's try-with-resources. An empty reply still makes `next()` throw, as it did before. Once the imports move, DriverJobsTest no longer needs `RestClient`, `InputStream`, `URL`, or `Scanner`. Both test classes probably pick up `call` through a static import of `AppTestSupport`, which I need to confirm. The existing driver and supervisor tests should pass unchanged, and that is what shows the move is correct.